The dialog helpers are called through a patchwork of names. One file uses confirm/onConfirm/onDismiss, another uses input/onPositive/onNegative, a third uses showInput/onOk/onCancel, and errors go through showError, showErrorThen, error or log depending on who wrote the call. The dialog helper class is being reorganised around one consistent set of entry points and button callbacks. The device-command code (terminal RRN and TID entry, printer and action selection, Z-report confirmation, error reporting) has to move to that set, with no change in how dialogs behave for the operator.

This class reaches the dialog helpers in many places. After a terminal error it asks for the RRN with promptText, and it prompts for it again in the manual-input path of the rejection flow. It picks the left or right printer, and an action from a list, with chooseOption. It asks for Z-report confirmation with confirm. In the RRN/TID lookup it uses chooseOption, promptCode and promptNumber. It reports failures through showError(Exception) and showErrorThen. Every callback overrides onConfirm, onDismiss or both. The dialog class is being reworked to a single vocabulary, so these old names no longer line up with it, and the other screens are being moved over at the same time.

The mapping I apply is mechanical. Text prompts become promptTextInput. List choices become showListDialog. Yes/no questions become showChoiceYesNo. Exception reporting becomes showErrorFromException, and showErrorThen becomes showErrorFromExceptionWithCallback. The RRN number prompt becomes promptSignedNumberInput. In callbacks, onConfirm becomes onButton1 and onDismiss becomes onButton0. I rename the exception variant instead of keeping showError because elsewhere showError is now called with a plain String. A separate name for the exception form keeps the two apart and avoids surprises when the argument's type is ambiguous. I considered keeping thin aliases under the old names, but that would keep the drift alive, so every call site moves now.

The TID prompt for deviceId 14 used promptCode. It now goes through the same text prompt as the RRN-on-error case. I still need to confirm that promptCode had no special input mode the operator relied on, and that the text prompt hands back a String, since onButton1 only stores value when it is a String. The same check applies to promptSignedNumberInput for the RRN. The callback is pre-filled through cb.value = initialRrn when a previous check's RRN exists and the operation was not cancelled, and onButton1 again expects a String. If the signed-number prompt delivered a Long, result[0] would silently stay null. The list dialogs must keep returning the selected index as a Long, because the printer choice casts value to Long and the RRN selection checks instanceof Long before Math.toIntExact.

The blocking flows matter most. Several callers synchronise on rrnHolder or result and then wait(). Only onButton0 calls notify in those paths, and onButton1 sometimes sets dismiss = false to keep the dialog open on empty input. So onButton0 must fire on every way the dialog can close, including cancel and back, exactly as onDismiss did. Otherwise the terminal thread waits forever. I need to check the new dialog base class for that guarantee rather than assume it.

Nothing else in this file should change. The Z-report path still re-enters runAction with the confirmation flag set to true on button 1, and it still runs then on button 0. The error-with-callback paths still run then once the error is dismissed. MainController.unlock stays where it is. The other screens and printer drivers that call these helpers are moving in step, and any remaining caller of the old names will show up at compile time.

Tests should pin the button mapping: button 1 performs the confirm action and button 0 the cancel action for the yes/no, list and text prompts. They should also check that cancelling any RRN or TID prompt wakes the waiting thread, and that empty input keeps the dialog open. The list index should arrive as a Long, the pre-filled RRN should reach the number prompt, and an exception passed to the error helper should show its message.